In the app's web view screen, tapping a link to an outside site loads that page inside the app's web view. Only the app's own server pages should stay in the web view. Other links should open in the device's browser so users are not stuck inside the app.

Right now shouldOverrideUrlLoading only intercepts URLs that start with the launch scheme and hands them to load(Uri). Every other URL gets false, so the WebView navigates to it itself, external sites included. I want to keep the scheme case as it is, let URLs under the server root load in place, and send everything else out with an ACTION_VIEW intent. For the server check I'll match against serverConnection.getRootUrl() plus a trailing slash. That stops a host that merely shares the prefix, such as one with extra characters after the root, from counting as the server. The trade-off is that the bare root URL with no slash gets treated as external.

startActivity can throw ActivityNotFoundException if no app handles the link, for example an odd scheme. I'll catch it and still return true so the WebView doesn't try to load the link itself. It's probably worth also surfacing some feedback to the user, but that can wait. A test should pin down three things. A scheme URL goes to load. A URL under root plus slash returns false. An external http URL fires a view intent and returns true, and it doesn't crash when nothing resolves.